The game and its tests depend on UI types with unclear short names (c, j, o, p, l, k) instead of the standard MIDP lcdui API. Code should build against the standard javax.microedition.lcdui classes so it reads clearly and runs on any standard MIDP implementation.

This test builds an anonymous subclass of c with a paint(o) override. It calls GameStart.setScene with that screen and then with game.screen. After each call it checks j.a(game.midlet).getCurrent(). The meaning is only clear by guessing: c seems to be Canvas, o Graphics, and j.a the display lookup. GameStart, GameScreen, GameSprite and the Game helper use the same types, and setScene now takes a k. So the test can't be moved on its own. It has to switch to Canvas, Graphics and Display.getDisplay together with those classes, or it won't compile against the new setScene(Displayable) signature.

The test should still pin down the same behaviour. setScene makes the given Displayable current, whether that is a fresh Canvas or the game's own screen, and switching back restores game.screen. assertSame stays, because identity of the current displayable is what matters. Other files probably still reference the old types and need a look.